The dynamic feed adapter calls player and colour methods whose names are unclear: a bare `J()` on the video view, `f(...)` on the action button's delegate, and a `ColorResolver.resolve` helper. It is hard to tell what these do, and they probably do not match the video view and button classes the project now uses. The feed should still do the same things: stop a paused video in a cell whose aspect type is not current, and colour the action button for the "拍一拍", "搭讪" and "私聊" states with the same text and background colours. It should build and read clearly.

When a cell's view is not for the current aspect-ratio type, the adapter pauses the video if it is playing and then calls `videoView.J()`. That call should stop playback and release the video. The action button is styled in three branches. When `CommonUtils.loadGenderCode()` is 0 it shows "拍一拍". When `bean.getAccost()` is true it shows "搭讪". Otherwise `styleChatButton` shows "私聊". Each branch sets a text colour and a background colour through `ColorResolver.resolve` and `getDelegate().f(...)`. Neither `J` nor `f` says what it does. `ColorResolver` is probably not the colour helper the rest of the code relies on.

I will name the intent directly. The video view gets `stopPlayback()` after `pause()`. The player manager has the same `J()` call in its error listener and should switch to `stopPlayback()` as well, and its `F(videoIndex, state)` should become `setFixedSize`. Otherwise the two callers drift apart. For colours I will use `ColorUtils.getColor` from blankj utilcode. `ContextCompat.getColor` would need a Context threaded into these helpers, and `styleChatButton` only takes the button. `ColorUtils` resolves through the application context, so the signatures stay as they are. The delegate's background call becomes `setBackgroundColor`. The tag screen's `RoundTextView` delegate uses `setSolidColor`, so I still need to check that this button's delegate class really has `setBackgroundColor` and that it fills the shape rather than replacing it.

Behaviour should not change. The colour resources stay the same: `color_FF5A8B` text on `color_FFEFF5` for the first two states, and `color_5A4AFF` on `color_EBEFFF` for chat. The button text and the order of the gender check before the accost check stay as they are too. The `ColorResolver` import goes and the `ColorUtils` import replaces it. Other callers of `ColorResolver` still need a look before anyone removes that helper.

A test should pin the button's text, text colour and background colour for each of the three branches, including the gender-0 case that wins even when accost is true. It should also check that a non-current view that is playing gets paused and then stopped.